The ExchangeActivity test that signs in accounts with a very long sign and a short sign uses phone numbers in the 139000043xx range. These probably clash with numbers other tests use, so shared account state can make it flaky. It needs its own non-overlapping numbers.

The test signs in two fresh accounts through TestAccounts.signInNew. Their numbers are built as "1390000430" plus the loop index. It gives each account a sign (one of 300 repeated characters, one short) and posts a position at a latitude that grows with the index. It then signs in a third account, 13900004309, and opens ExchangeActivity with a stored location of 60/10. Accounts live behind the test API, so if another test probably reuses numbers in that 139000043xx block, that test's signs or positions could leak in. The exchange list would then show entries this test did not set up.

I'll move the whole group into the 139000042xx block: "1390000421" plus the index, and 13900004219 for the viewer. The viewer keeps its distinct last digit so it cannot collide with the loop accounts. I still need to check that no other test uses 1390000421x. The assertions stay the same, since only the identities change.